The command frames sent to the satellite device are built with String.format using the phone's default locale. In some locales, numbers such as the report frequency may be written with non-ASCII digits, and the device would then reject the frame. Every encoded frame should come out the same regardless of the device's language settings.

RpsCmdImpl.encode builds "$CCRPS,card,frequency" with String.format and no locale. The reportFrequency goes through %d. With the default locale, %d can produce localized digits, for example Arabic-Indic digits in some Arabic locales. The result is then passed to TextByteUtils.asciiStr2bytes, which probably expects plain ASCII, so the bytes on the wire would be wrong. The %s fields are not affected this way.

The fix is to pass Locale.ROOT as the first argument to String.format, so the output does not depend on the user's settings. I could write my own helper that concatenates strings, but that touches more code. The same bug exists in all the sibling command classes, including Rms, Dns, Icr, Tms, Tmo, Rmo, Cns, Scs, Avx and Dat, so I apply the same one-argument change to each of them. A good test runs with the default locale set to an Arabic locale and asserts that ("12312312", 12) still encodes to "$CCRPS,12312312,12".